Tapping the cover of a user's gift book should open the gift map rules in the in-app web page. No test covers this today. The existing gift book tests only check that the name, the lit-up gift count and the level progress appear. A regression in the cover tap, such as a wrong page or nothing opening, would go unnoticed. I want a test that proves the cover leads to the gift map rules page.

The honour page tests already open GiftBookActivity against a stubbed server and wait for texts such as "安安", "12" and "4/9". None of them interacts with the page, so the cover's click behaviour is unpinned. I'll add a test with a minimal getGiftBook answer that carries only the userInfo user name and nickname. I'll wait for "安安" so the fragment is inflated and bound, then click the cover. The cover probably has no distinctive text to find it by. So I'll walk the decor view with the existing Rooms.all helper and take the first view whose DataBindingUtil binding is a FragmentGiftBookBinding. That gives typed access to its cover field. If no such binding exists, firstNotNullOf throws, which is a clear failure rather than a silent pass.

After the click, Robolectric's shadowOf(book).nextStartedActivity should be the started intent. The test should pin two things. First, the component class name equals WebActivity's. Second, the "url" extra ends with giftmap_rule.html. I'll check only the suffix so the assertion doesn't depend on whatever base address the app prepends. I need imports for DataBindingUtil, ViewDataBinding, FragmentGiftBookBinding, WebActivity and assertEquals. Only the test file changes, because the behaviour is expected to already work.